The unit picker fragment does not build cleanly against the rest of the app. It imports the converter from an old package. It writes its page state into an old shared settings holder that the app is consolidating into AppSettings. Its RecyclerView setup uses short names like Q_2, e0 and h that nobody can read. Please bring the fragment in line with the current settings holder and converter location, and use readable RecyclerView and picker APIs. Picker behaviour, the snap-to-item scrolling, the starting position and the values saved on pause must stay the same.

Right now the fragment builds a PickerLayoutManager, fills a fresh six-icon list for UnitListAdapter, and attaches a snap helper through `new Q_2().a(unitList)`. It scrolls to position 3 with `e0(3)` and registers a PageScrollListener through `h(...)`. In onPause it copies categoryType, highlighted, colorIndex, color, step, soundState (twice) and soundEnabled into PermutationState, then calls UnitConverter.update. The other screens that write these settings, such as ButtonClickListener and ThemeFragment, are moving to AppSettings and to app.core.UnitConverter. If this fragment keeps writing PermutationState, it writes to a different holder than the rest of the app reads from, or it stops compiling once that class is gone.

The settings move is a field-by-field mapping, and I take it from the names ButtonClickListener already uses. categoryType goes to themeMode, highlighted to fillThemeEnable, colorIndex to themeType, color to customColor, step to autoHeight, and soundEnabled to wallpaperEnable. The local soundState goes to both voiceEnable and vibratorEnable, in the same way ButtonClickListener assigns secondaryFlag to both. I keep that double assignment as it is. Whether the two should really differ is a separate question from this rename. The write order also stays the same, with every assignment done before UnitConverter.update(0, 1, requireActivity()), so the update still reads this page's values. The comment there still names PermutationState, and I should probably refresh it.

For the RecyclerView calls, I replace the unclear names with the public API: attachToRecyclerView, scrollToPosition(3) and addOnScrollListener. For the snap helper I choose LinearSnapHelper. A picker should let the user fling past several units and then settle on the nearest centred one. The countdown strip in DateFragment2 is turning Q_2 into PagerSnapHelper, because there a fling should move exactly one page. Using the pager variant here would change how the picker feels. I also keep the order the same: snap helper first, then layout manager, then adapter, then the initial scroll.

Two assignments touch project classes, not library ones. The picker flag `scaling` becomes `fadeEnabled`, and the adapter's `itemCallback` becomes `tag`. Both only work if PickerLayoutManager and UnitListAdapter expose fields under those names. I still need to check both classes, and also whether the adapter still passes `tag` to the DispatchCallback on item clicks. If it doesn't, item selection would break silently. Any other caller of PermutationState or helper.UnitConverter also needs a look, since a leftover reference would either fail to build or split the state again.

A test should pin down a few things. After onPause, AppSettings holds exactly the fragment's values under the mapping above, with voiceEnable and vibratorEnable both equal to soundState. The list opens at position 3 and snaps to an item after a fling. Recreating the view still gives six icons and not twelve, because the icon list is rebuilt on each onCreateView. Tapping a unit should still reach the DispatchCallback with code 16.